The reply-list row holders still extend an unclear base class, `U_2`, and call a project-local `AutoSizeHelper` for text auto-sizing. That helper has several different package paths across holders. This row holder, `ItemViewHolder`, should extend the standard RecyclerView view holder and use the support library's uniform auto-size. The code should then be consistent and easier to maintain.

`ItemViewHolder` extends `U_2`, a base class with an unclear name. On SDK 26 and above it calls `AutoSizeHelper.applyTo` on `statusText` and `noteText`. The sibling holders do the same thing through helpers under different packages and method names (`applyTo`, `enable`, `apply`, `applyAutoSize`). So the same intent is spelled four ways, and none of them is the standard API. I'll make the class extend `RecyclerView.ViewHolder` and replace each helper call with `TextViewCompat.setAutoSizeTextTypeWithDefaults(view, AUTO_SIZE_TEXT_TYPE_UNIFORM)`.

I could keep the helper and only fix its import, but the library call states the behaviour directly and removes a dependency. The API 26 guard and the click listener stay unchanged. The other holders get the same treatment. Whatever instantiates these holders probably needs checking that it now works with the RecyclerView types, since `DetailHeaderHolder` already takes a `RecyclerView.Adapter`. A test should confirm that on API 26+ both text views report uniform auto-size. Below 26 they should keep fixed sizes, and the click target should still route through `ClickHandler`.